The Java audit does not flag a public top-level class whose name differs from its source file. For example, `public class Task` in `Job.java` passes the audit even though the compiler rejects it. I want such a type reported as an error, with the message naming the type and the file it should live in. I also want a fix that renames the type, and its references, to the file's name. Package-private and nested types must not be reported.

Right now the Java analyzer only checks exceptions: checked exceptions thrown inside a statement, and calls to platform classes whose overloads can throw. Nothing compares a type's name with its file, so a compile error in the file goes unnoticed by the audit. I'll add an error-severity rule in the existing category and an enter hook on SourceClass. The hook only proceeds for a public class that is one of the owning SourceFile's top-level source classes, which leaves nested public classes such as an Inner class alone. The file name comes from the model adapter's URL path: take the last segment, require a ".java" ending, and strip it. A missing URL or a non-.java path means no report.

I'd rather the fix rename the type than move the file. Renaming stays inside the text the transformer edits, and it fits the usual case where the file name reflects what the author meant. The rename transform class and the message resource with the name, qualifiedName and primaryName parameters still need to be written or checked. The test should pin down several things. It should use Job.java holding public Task, a nested public Inner, and a package-private Helper. Exactly one violation should come up. After the fix, the declaration, the method return type and the constructor call should all say Job. A second audit should come back clean.